The theme grid in the activity package is written against short, unclear type and method names such as q_2, wi.l_2, b0_2, z_2.a, p_2.g and c_2.c. Nobody can tell from reading it that it builds a Compose lazy vertical grid, returns Kotlin's Unit, or wraps cell content in a composable lambda. The grid builder and its helper lambdas should be written against the real Kotlin and Compose APIs they use, with behaviour unchanged, so the code can be read, reviewed and kept working as dependencies move.

Right now GridBuilder extends q_2 and implements wi.l_2. Its invoke casts the argument to b0_2, calls buildGrid, and returns z_2.a. buildGrid null-checks the scope through p_2.g and reads the theme list from ThemeViewModel once. It then calls b on the scope with the list size, two nulls, an IndexMapper built from NullContentType and that list, and c_2.c(699646206, true, GridItemContent). Set next to the sibling classes, these match Lambda, Function1, LazyGridScope, Unit.INSTANCE, Intrinsics.checkNotNullParameter, items, and ComposableLambdaKt.composableLambdaInstance. GridItemContent's trace string ("androidx.compose.foundation.lazy.grid.items") and the shared key 699646206 point the same way. Using the real names costs nothing and makes the code readable.

I am renaming only, with no restructuring. There is a temptation to rewrite this as an idiomatic Kotlin items(themes) call, but that would change the key, content-type and recomposition wiring. It would also drop the single read of getThemes that keeps count, mapper and content on the same list. So the call keeps its argument order, the null key, the null content type, and 699646206, which must still match the traceEventStart key in GridItemContent. The result of composableLambdaInstance needs an explicit cast to Function4 so it fits the items signature.

The same renaming has to reach GridItemContent, IndexMapper, NullContentType, ThemeClickHandler and ThemeApplyAction, because they share the Lambda and Function types. A test should check that the grid shows one cell per theme, that each index maps to the matching model, and that clicking a cell still goes through the same handler.